The settings dialogs are confusing to read and maintain. In the effect dialog, the field that holds the SettingsStore is called `prefs`, while the real SharedPreferences handle is called `pan`, its editor `edi`, and the saved transition index `teselect`. The preferences file is opened with a bare `0` for its mode. A reader can easily mistake one store for the other when following how the chosen transition is saved and restored. The code should be renamed and tidied so each name says what it holds. Behaviour must stay exactly the same: the same file, the same keys, the same values, and the same selected row.

Right now `EffectDialog2` keeps a `SettingsStore` in a field named `prefs`. It fills that field in `show()` before `populateList` runs, because `populateList` reads "animationeffect" from it straight away and parses the value into `selectedIndex` when it is non-empty. After that, the method opens the "base64" SharedPreferences as `pan` with mode `0`. It reads `AppConstants.transitionKey`, falling back to `selectedIndex`, stores the result in `teselect`, and uses it to set the adapter's checked row. The click handler writes the chosen index to both stores, opening "base64" again as `pan`, editing through `edi`, and calling `commit` before dismissing. The logic works. The problem is that "prefs" names the wrong kind of object, and the other names say nothing.

I'll rename the field to `settingsStore`, which matches what `Setting` already calls its own SettingsStore. That frees `prefs` for the real SharedPreferences local, and the editor becomes `editor`. I'll rename `teselect` to `savedTransition`, since it is the stored transition, and that name fits the comment saying the transitionKey value wins over the parsed setting. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so I need to import `android.content.Context`. I considered hoisting the repeated `getSharedPreferences` call into a field. I'm not doing it, because it would change when the file is opened, and I want this to be a pure rename. The comment in `show()` that explains the ordering has to mention `settingsStore` after the rename.

The same pattern appears in `SpeedDialog` and `TransformDialog`, each with a `prefs` field holding a SettingsStore and a `pan`/`edi` pair, so I'll rename those in the same way. In `SpeedDialog` the saved index becomes `savedSpeed`. Places that call `getSharedPreferences` from an Activity, such as `MusicPlayerActivity` and `Setting`, can use the inherited `MODE_PRIVATE` without an import. Nearby cleanups in those files are worth doing while I'm there: a redundant list allocation, discarded `new IconListPreference` instances, a raw `Class` variable, `(int)` casts on colour IDs, and a `String.valueOf` on a value that is already a String. Anything else in the project that reaches these fields by name still needs a look, although they are private.

Nothing about the data should change. The file name "base64", the keys `transitionKey` and `speedKey`, the "animationeffect" string, and the choice of `commit` over `apply` all stay as they are. A test should check three things. With nothing saved, the checked row equals the parsed "animationeffect" index, or 0 when that setting is empty. With a transitionKey value present, that value wins. After a click, both stores hold the clicked index and can be read back right after dismiss. An existing file written with mode 0 should still be read as before.